The SDK's resource-lookup helper is a class named just `M`, which says nothing about what it does. Every fragment, dialog and test support helper calls `M.findIdByName`. We want a descriptively named helper with the same behaviour, so layout, id, string and style lookups read clearly.

Today the balance-query fragment inflates its "swing_card_audio" layout through `M.findIdByName(ctx, name, "layout")`. The other fragments, `MPBasicFragment.findId`, `MyDialog` and the test support's `SdkSupport.view` all use the same helper for ids, layouts, strings and styles. The lookup itself is fine; the problem is the one-letter class name. I'm renaming the class to `ResourceUtil` and keeping `findIdByName` and its signature, so callers only need their import and call-site prefix updated. That keeps the change mechanical. I'm not routing calls through `MPBasicFragment.findId` instead, because that helper is hard-wired to the "id" type and doesn't cover layouts, styles or strings.

The class file in the tool package has to be renamed as well, and every remaining reference to `M` needs replacing, including in test code. Behaviour should stay identical. The existing Robolectric-based tests that resolve views by name through `SdkSupport.view` should still find them.